The recording thread only treats one negative result from the audio read as a failure. Any other error code, such as a bad value or a dead object, is quietly retried forever, so the loop spins and the listener never learns that recording has failed. Every negative read should stop recording and report the failure state. The loop should also behave reliably when the recorder or the stop flag is changed from another thread.

Right now the run loop checks the static `audioRecord` for null and for its recording state, then reads from it again. Only a return of `ERROR_INVALID_OPERATION` leads to `stopRecord()` and `STATE_SPEECH_MSG_RECORD_FAILED`. Every other negative code falls through, and the comment says as much: zero or other errors just loop again. A persistent error like a dead recorder therefore becomes a busy loop with no notification.

I'll widen the failure branch to `draw < 0`. Logging then uses the actual code, not the hard-coded "count=-3". A zero read keeps looping, since that is a transient non-error. `audioRecord` is a public static field, so it can probably be reassigned or nulled elsewhere while this loop runs. Between the null check, the `read`, and the `getState()` in the log, it could change and throw a NullPointerException. I'll copy it into a local `record` once per iteration and use only that. That is cheaper and less invasive than adding locking around every access.

`isRecordingOver` is probably written from another thread, so I'm making it volatile so the loop sees the update. Other shared flags such as `isRunning` still need a look, to see whether they have the same visibility problem. A test should fake a read that returns an error code other than `ERROR_INVALID_OPERATION`. It should check that the failure state is reported once and the loop exits. A zero read should keep looping without reporting anything.